Several places in the report viewer and exporter build a listener, generator or show-report object from a class name taken from a request parameter or from configuration. Each place does this its own way: the viewer servlet has a private helper, the exporter has another with a different exception, and the show-report code repeats an inline `asSubclass` chain. I want all of them to share one routine that checks the named class is the expected type before it is initialised or instantiated. That way the rule lives in one place, reports the same error everywhere, and cannot drift between copies.

Right now the servlet holds a private static `newInstanceOf(className, type)`. It calls `Class.forName` with `initialize` set to false, using the servlet's own class loader. It then throws `ClassCastException` if `type.isAssignableFrom(cls)` fails, and only after that check calls `newInstance`. `ReportExporter` has its own `newListener`, which does the same check for `ViewReportListener` only but throws `IllegalArgumentException` with a Chinese message. `IShowReport` and `ShowReportUtils` skip any helper and chain `Class.forName(..., false, loader).asSubclass(...).newInstance()` inline, in six spots between them. None of these differ on purpose. They are copies that have started to diverge.

The natural home for one shared version is `ViewReportUtils`, a public final utility class that the servlet, the exporter and the show-report classes can all reach. I'll move the servlet's generic version there unchanged apart from the class loader, which becomes `ViewReportUtils.class.getClassLoader()`. I'm choosing the generic one over `newListener` because `newListener` is tied to a single interface and would need rewriting anyway. The `asSubclass` form works, but it doesn't read as a guard, and I want every call site to look the same. I'll make it public and generic over `T` so it covers `IRefreshDataGenerator`, `IListOperationsGenerator`, `ViewReportListener`, `ShowReportListener` and `IShowReport`.

Then every caller switches over. That covers the six uses in the servlet, the six `newListener` calls in `ReportExporter`, the two listener sites in `IShowReport`, and the two listener sites plus the two `IShowReport` factory sites in `ShowReportUtils`. The private helper and `newListener` both go away. `ShowReportUtils` needs an import of `com.ixrotor.view.ViewReportUtils`. `IShowReport` probably needs one too unless it already shares that package, so I still need to check it. The fallback in `createRefreshDataGenerator`, which builds the default generator by name, stays as it is.

There are a few edge cases. The class loader changes from each caller's own to the one that loaded `ViewReportUtils`. These classes are probably all loaded by the same webapp loader, but I should confirm. In the exporter, a bad listener class now raises `ClassCastException` instead of `IllegalArgumentException`, and the Chinese message is lost. `newListener` declared `throws Exception`, so the enclosing try blocks probably catch broadly, but I need to check that nothing matches on `IllegalArgumentException`. The `asSubclass` sites already threw `ClassCastException`, so they behave the same. The servlet callers already handled or declared the three checked exceptions, so their signatures don't change.

A test should check four things. A class name that isn't assignable to the requested type throws `ClassCastException`, and its static initialiser never runs. An unknown name gives `ClassNotFoundException`. A valid implementing class comes back as an instance of the requested type. Finally, one exporter path and one show-report path given a wrong listener class should fail in the same way as the servlet.